The rate-dialog code goes by single-letter names: the dialog class `c`, its builder `b`, the rating listener `a_2` and the good-rating reporter `i`. Their methods are called `a`. Callers and tests that read them can't tell what they do. Give them descriptive names so the rate flow reads clearly, with no change in behaviour.

Right now HookActivity builds the dialog through com.unity3d.player.e.b.a and holds it as a com.unity3d.player.e.c. It locks the bar with c.a(false) on cancel and implements rate.a_2, whose callback is a(ProperRatingBar). For ratings of 4 and above it calls aws.i.a. The test's awaitRateDialog polls ShadowDialog.getLatestDialog() up to 250 times for an instance of com.unity3d.player.e.c, idling the main looper between tries. I'm renaming these to RateDialog, RateDialogBuilder.build, setRatingEnabled, RatingListener.onRated and RatingReporter.reportGoodRating. I'm renaming rather than only adding comments, because the call sites stay cryptic otherwise.

I leave the packages and the other members as they are, such as b_() on the listener. That keeps the rename contained. Every reference has to move at the same time: the imports and implements clause in HookActivity, the field type, the javadoc link, and the test. In the test I import RateDialog and use it in both the polling loop and the final assertion. The assertion still pins down that a shown rate dialog appears after ShowRateEvent.